The constructor parameters of CloudConfigService have misleading names. They are called macAddr, deviceType and resultCode, but the call sites pass a device id, a device model and an apartment/channel number. Anyone reading the class has to trace the callers to learn what each value really is, and "resultCode" looks like a response status rather than an apartment id. Please rename the parameters so each name says what the value is, and update the class doc to match. Behaviour and the cloud API calls must stay exactly the same.

Today CloudConfigService takes four constructor values: macAddr, deviceType, resultCode and requestId. Its doc comment describes macAddr as the hub's serial number and resultCode as the apartment's id. In WiFiConfigViewModel, however, both construction sites pass deviceId as macAddr, deviceModel as deviceType and channelNumber as resultCode. So the names follow the wording of the cloud API's fields rather than what the values are. The class then feeds them into deviceConfigMode, getWifiList, getConfigState, configDeviceWifi and getHubNetworkStatus. It even passes macAddr twice to getConfigState, where the API apparently wants both a device id and a serial number and the hub's id serves for both.

I'll rename the parameters to deviceId, deviceModel and apartmentId to match the caller's vocabulary. Each API call keeps the same arguments in the same positions. The double deviceId in getConfigState stays as it is, and the doc comment should say plainly that the id is also sent where the cloud asks for a serial number, so nobody "fixes" that later. I'm choosing not to rename on the caller side (for example changing channelNumber), because that would spread the change further. Also, channelNumber in the view model may carry meaning I shouldn't touch here. Whether channelNumber really is an apartment id probably deserves a look, but the existing doc already calls this value the apartment's id.

Because the view model uses named arguments, both CloudConfigService constructions there must be updated: the direct cloud path and the fallback chain that wraps it in FallbackConfigService. I should also search the project for any other constructions of this class with named arguments, since they would stop compiling. Positional callers would keep compiling unchanged, because the order stays the same.

No behaviour changes, so a test only needs to pin the wiring. With a stubbed api, each ConfigService method should call the endpoint with the apartment id, the device id (twice for getConfigState), the model and the requestId in the same positions as before. That guards against accidentally swapping arguments during the rename.